On the deny-character text preference, disallowed characters are sometimes accepted. This happens after the field's text is replaced by a new Editable, or when the same watcher serves another field. The deny filter should apply to whatever Editable the field currently holds.

Right now `afterTextChanged` adds the `DenyInputFilter` only the first time it runs, guarded by the `addedDenyFilter` flag. That flag belongs to the watcher, but the filter is attached to the Editable `s`. Suppose the field later gets a fresh Editable, for instance after setText or a dialog being recreated with the same watcher. The flag is still true, so the new Editable never gets the filter, and denied characters go through. The fix is to also add the filter whenever the current Editable's filters contain no `DenyInputFilter`. I will do this with a small static helper that scans `s.getFilters()` using instanceof. I am keeping the flag rather than dropping it, so the first-run path stays the same. I will also update the comment to say "once per Editable".

The existing copy of the filters stays as it is, so max-length and other filters are kept. Once the flag is set, the instanceof check also stops a second deny filter from being stacked on an Editable that already has one. A test should set text on the field, replace its Editable, type a denied character, and expect it to be rejected. It should also check that only one deny filter is present after several text changes.